The scanner entry point and other screens implement the runtime-permission callback through cryptic one-letter names (`b`, two overloaded `a` methods) that nobody can read or keep straight. Callers should code against the permission library's readable listener interface, with clearly named granted and denied callbacks. The scanner should still open only once camera and storage permissions are granted, and do nothing on denial.

Right now `clearInputMethodLeak` passes an anonymous `com.runtimepermission.acp.b` to `PermissionHelper.requestCameraAndStoragePermissions`. The no-argument `a()` builds the `QrConfig` and opens the scanner. The `a(List<String>)` overload is empty. Because both callbacks share one name, the only thing telling granted from denied is the parameter list, which makes the code easy to misread. I want to switch to `AcpListener` with `onGranted()` and `onDenied(List<String>)`. Whatever `PermissionHelper` accepts has to match, so its signature and the listener type in the library binding probably need to move together, and I still need to check that.

The bodies stay exactly as they are: the scanner config in the granted path and the empty denial handler. Other callers have to move in the same step or the build breaks. That includes the zbar demo screen and the install-master photo flow, along with similar one-letter picker types that become `OptionsPickerView` with `show()`. A check should confirm that granting both permissions opens the scanner with the configured description text, and that denying leaves the screen unchanged.